Several Robolectric test classes each carry their own helper for reading the text of the latest toast. The copies disagree: one returns an empty string when no toast exists, others return null. Some crash on a toast that has no custom view, and one falls back to the plain toast text. Tests that use the empty-string version call `toast().equals(...)` and depend on that quirk. I want one shared, consistent way to read the latest toast's text across all test classes, with a single defined result for "no toast shown".

In this test class, `toast()` takes `ShadowToast.getLatestToast()`. It returns "" when there is no toast or the toast has no view. Otherwise it reads the `id_tv_comtoast` TextView from the app's custom toast layout. Other test classes (AccountJobsTest, MessageJobsTest, CommentAddressJobsTest, NurseOrderJobsTest) have near-copies that return null when no toast exists. Most of those would throw if `getView()` were null. NurseOrderJobsTest's copy instead falls back to `ShadowToast.getTextOfLatestToast()`. CartOrdersJobsTest inlines the same lookup. The drift comes from copying code, and every fix has to be repeated in each file.

I'll put one public static `toast()` in the shared `AppRun` helper. It will return null when no toast has been shown. It will use the plain toast text when the toast has no custom view and otherwise read `id_tv_comtoast`. This is NurseOrderJobsTest's behaviour, and it covers every case. Null is the better "nothing" value here, because it can't be mistaken for a toast with empty text. Each job test class then drops its local copy and the `ShadowToast` import, and static-imports `AppRun.toast`. The rules tests that reach the helper through wildcard static imports of the jobs classes also need that explicit import. CartOrdersJobsTest's `toast(String)` can call `AppRun.toast()` directly.

The catch is the null return. Call sites written as `toast().equals("...")` would throw a NullPointerException inside `waitFor` before any toast appears. Here that means the sign-in check and the "没有更多数据" check, plus the "网络异常" check in HomeSearchRulesTest. I'll flip them to `"...".equals(toast())` so they simply stay false until the toast shows up. Tests should keep asserting the exact toast strings. They should also behave correctly while no toast has appeared yet, with polling continuing instead of crashing.